The members injectors, ServicesFragment_MembersInjector among them, hold their dependency providers as the unclear type I6.d_2. Nobody reading the class can tell what these fields are or how to call them. Each injector should declare its providers with the standard javax.inject.Provider type, so the code is readable and fits the usual dependency-injection contract. Field names, argument order and the injection behaviour should stay as they are.

ServicesFragment_MembersInjector imports I6.d_2. It uses that type for its five fields, providerA through providerE, and for the five constructor parameters. The constructor takes the F argument first, and providerA gets servicesModuleProvisionF. The Javadoc notes this reverse mapping. The name d_2 says nothing about its role, yet it is plainly a provider. I will swap it for the fully qualified javax.inject.Provider in the fields and the constructor and drop the I6 import. The other members injectors do the same, so it is one sweep and not a local fix. I am leaving the assignments and the reverse-order comment alone, because callers depend on that order.

I am using the raw Provider type rather than adding generic parameters. Typed providers would change the signatures more than this renaming needs. Code further down the class probably calls a method on these fields, probably .get(). I still need to check that those calls match Provider's method, because d_2's method name may differ. I also need to check whether anything else still refers to I6.d_2 once this is done. A test should build the injector with stub providers and confirm that each field is injected from the right argument in the reverse order.